When two DoStatusReceiver instances are alive, the status receivers do not each undo only their own registration. Today they share one receiver, so the later registration replaces it and unregistering misbehaves. Each instance should take down only what it registered, so the app's own status receiver keeps working.

Right now DoStatusReceiver keeps its ServiceStatusReceiver in a static field, and every registerReceiver call overwrites it with a new one. If a second instance registers, the first instance's registered receiver is no longer referenced by the static field. Calling unRegisterReceiver on either instance then acts on whatever the static currently holds. That probably leaves an orphaned registration for the data_status action, or tears down someone else's. Making the field per-instance fixes the ownership. I also want registerReceiver to create the receiver only when it is still null, so that registering twice on one instance reuses the same object rather than leaking a fresh one. Anything that reads the field statically will no longer compile, so those callers need a check.

In DataServiceTest I keep a reference to the first receiver the test registers. Later in the test I register a second one, unregister both, and assert that exactly one receiver for "com.weldario.mark.service.data_status" remains, which is the app's own.